SquareItemLayout's onMeasure is hard to read. Its parameters are called i and i2, the measure mode is the bare literal 1073741824, and i2 is reassigned partway through the method. The goal is for the square-sizing logic to be readable at a glance, with no change in behaviour.

Right now onMeasure records a default measured size from both incoming specs and then takes getMeasuredWidth(). It builds an exact spec from that width, writes it back into i2, and passes the same spec to super.onMeasure for both dimensions. As the existing comments say, this makes the item as tall as it is wide, and it makes children get width by width. The magic number is the value of View.MeasureSpec.EXACTLY. Reusing the height parameter for the new spec hides the fact that the original height spec only feeds the preliminary setMeasuredDimension call.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and use the named constant. I'll also put the computed spec in its own local, squareSpec, so the parameter is no longer reassigned. Android code uses these names everywhere, and the comments already describe this logic. No caller is affected, because onMeasure is only an override. A test only needs to check that an item measured under a given width spec comes out square at that width.